Clicking a Gothic window only closes it, and only when it is already open. A click on a closed window does nothing and falls through, so a closed window can never be opened again by hand. The window, and the matching neighbours it spreads to, should toggle: a click on an open window closes the group, and a click on a closed window opens it. This should keep the same sound and spread behaviour as closing does today. The hammer's existing action of cycling the window part should stay as it is.

Today the use handler in GothicWindow first deals with the hammer case, which cycles PART and returns SUCCESS. After that it reads OPEN and acts only when OPEN is true. When it acts, it calls garageDoor with the negated OPEN value, so the target is always "closed". It then plays the BARS_OPEN sound, flips OPEN on the local state and writes that state with flags 10. When OPEN is false it returns PASS. Nothing in this handler ever sets a window open, and the class comment describes exactly that close-only behaviour.

The fix is to drop the `if (open)` guard and run the same sequence for every non-hammer click. garageDoor already receives `!state.OPEN` as its target, so the same call opens a closed window and closes an open one. The ordering has to stay the way it is. garageDoor reads the world and begins spreading from the origin only while that block still has its old state. If I write the toggled state first, the origin check fails and no neighbour changes. The later m_7731_ with flags 10 writes the state garageDoor has already set, so it only reapplies those flags. The inline comments and the class doc need rewording so they say "old state" and "toggled" instead of "open" and "closed". The handler now always returns SUCCESS after the hammer branch.

Tests should cover three things. Clicking a closed window opens it and its matching neighbours. Clicking an open window still closes the group. A hammer click still only cycles PART. It is also worth checking that placement gives neighbours the right PART now that FACING is set before WindowState runs in Window. The spread depends on neighbours matching, and a wrong PART at placement would probably make the spread look broken.